The colour type in app.graphics is called Paint2, which is an unclear name. Every painter, list item and menu class passes pens, backgrounds and gradients around under that name. The wanted outcome is a clear colour type name used consistently across the codebase, with no change in behaviour, so the drawing code reads plainly.

FramePainter keeps a grey pen created once in its private constructor and set to RGB 166,166,166. In its two-pass frame drawing it pairs that pen with the paint from AppSettings object 435. All of this is typed as Paint2. The same type appears in Screen, ContentItem, TextField, TreeNode, ProductEntry, MenuConfig, TerminalItem, ScreenBuffer and probably elsewhere. Every one of those uses treats it as a plain colour: setRgb, setForeground, drawGradient, render-option entries like black, white and azure.

I am renaming the type to Color and not adding an alias or wrapper subclass. A rename keeps one type and one set of call sites, and it avoids casts at the AppSettings.getObject boundary. Since only the name changes, I have to update every import, field, local, parameter and return type, and the comments that name the type, like the one in ScreenBuffer. Drawing order and values stay the same. The check is that everything compiles and renders as before, with nothing still importing the old name.